The class used for rows in the shared decks list still describes a study card. It reads a shared deck's JSON row into fields called cardId, question, due, factor, reps, lapses and interval. The adapter then shows a deck's likes through getDue, its card count through getReps, its images through getLapses, and so on, and it needs comments to explain that mapping. The fields and getters should carry the names of what they really hold: deck id, name, likes, dislikes, modified date, and the card, image and audio counts. Behaviour stays the same, but the code becomes readable and less error-prone.

Right now the Card constructor takes a JSONArray and reads it by position. Index 0 is read as a long into cardId and index 1 as a string into question. Index 4 is a long timestamp, formatted through PersianCalendar into dueDate. Index 2 is read as a double and truncated into due. Indices 3, 5, 7 and 6 are read as ints into factor, reps, lapses and interval. The data really is a shared deck's row: id, name, likes, dislikes, modified timestamp, cards, audios, images. So every name in the class is wrong. SharedCollectionAdapter has comments explaining that getDue feeds the likes field and getLapses feeds images, which shows how confusing it is.

I'm renaming the fields and getters so they match the data. The new fields are deckId, name, likes, dislikes, modifiedDate, cardsNumber, audiosNumber and imagesNumber. The index mapping stays exactly as it is, and likes keeps its getDouble read with truncation toward zero. The Javadoc describes the positions in deck terms. The class name Card could also change, and that would be the more complete fix. But it is a type used by ArrayAdapter<Card> and possibly other places, so I'm leaving the class name alone and fixing the part that misleads readers every day.

Two callers need updating. SharedCollectionAdapter's getView switches to getName, getModifiedDate, getLikes, getDislikes, getCardsNumber, getImagesNumber and getAudiosNumber, and its mapping comments go away, except the one about formatting the cards count. SharedDecksFragment.openCollection passes getDeckId as the COLLECTION_ID extra. Any other users of the old getters would fail to compile, so the build will show what I've missed. The likely places are other screens that use Card for real study cards, and those still need a look before I rename.

Behaviour must not change at all. The error path still catches JSONException, prints it and rethrows a new one with the message. A test should build a Card from an eight-element array and check that each getter returns the value at its documented index. It should check that 3.9 at index 2 gives likes of 3, and that a missing or wrongly typed element throws JSONException.